The payment-methods view callback is misspelled as refreshMthodsView. The typo sits in the PaymentContract view interface, the presenter that calls it, and the activity that implements it, and it also shows up in comments. Anyone searching for "refreshMethodsView" won't find it, and it reads badly. Fix the spelling everywhere so the callback is named refreshMethodsView. Payment method behavior must not change.

Today PaymentContract.PaymentMethodsView declares refreshMthodsView(list). PaymentPresenter calls it from its UnifyObserver onSuccess, after casting mView to PaymentMethodsView. PaymentMethodsActivity overrides it to dismiss the loading view, read the "select" extra (defaulting to -1), and fill mListView. Two comments in the activity also use the typo: the file header and the note in setContentView about the list being dereferenced with !!.

This is a pure rename, so the declaration, the override and the call site must change together. Otherwise the override no longer matches an interface method, or the presenter calls a name that doesn't exist, and the build fails. I'll rename all three in place rather than add a correctly spelled method and keep the old one as a deprecated forwarder. The name appears to be used only inside the app, so there's probably no external caller to protect. It's still worth searching the project for any other PaymentMethodsView implementers or callers, such as test fakes, and renaming those too. The comments get corrected at the same time. The method body stays unchanged. Beyond a clean compile, a test could check that the presenter's success path calls refreshMethodsView on the view with the fetched list.